Form code in the bill payment, betting, airtime, cable TV, transfer and registration screens reads trimmed text from input fields through a helper class called b0_2, using calls named t and A. The names say nothing about what the calls do, so anyone reading a validation or confirm handler has to go and open the helper to learn that it returns the field's trimmed text. The wanted outcome is that these calls read clearly where they are used, and that behaviour stays exactly as it is now.

In the betting click listener, validateAccount and confirmPayment take the account number, customer name and narration through b0_2.t on TextInputEditText fields. From how the results are used, t probably returns the field's text trimmed. The empty-account check right after it relies on that, since it calls isEmpty on the result. The name t tells the reader none of this. The same helper is used the same way in the airtime, cable TV, transfer, registration and pay-with-transfer screens, and b0_2.A also appears there to read a stored login flag.

I want to rename the class and its methods rather than inline a getText().toString().trim() at each call site. The registration screen already inlines that chain for the language field, but copying it into every handler would spread the null handling across many places. A rename keeps one implementation and gives every caller a name that says what it does. So the class becomes FormHelpers, t becomes trimmedText and A becomes storedFlag. Only names change. The arguments, the casts and the fields the results are written to stay the same. The null check on serviceName and the order of the checks in confirmPayment are untouched.

Every import of androidx.fragment.app.b0_2 and every call to it has to move together, or the build breaks. That covers this file and the other screens, and probably more files, so I need a project-wide search for remaining references. Any test should pin down that trimmedText still returns trimmed text, that whitespace-only input still comes back empty and so trips the account-number check, and that storedFlag reads the same preference key as before.